BaseActivity has piled up many interchangeable wrapper methods that all just configure the back button for a given step or mode. Examples are setStepState, setStep, setStepStyle, highlightStep and showStep. Screens call whichever one they like. The goal is to make every screen call one clear method so readers stop wondering whether the variants behave differently.

In BaseActivity, setStepState, setStep, setStepStyle, highlightStep, showStep, animateButton and setButtonIcon each do nothing but forward their mode and button to setupBackButton. The screens pick among these names at random. InscripcionMenuActivity uses setStepState, passing 1 on creation and 2 when step two or step three is reached. Because every wrapper has the same body, calling setupBackButton directly changes no behaviour. It only removes the indirection. WizardActivity probably inherits from BaseActivity, which would explain how InscripcionMenuActivity reaches setupBackButton, but I still need to confirm that. I'm not keeping a single nicely named alias, because setupBackButton already states exactly what happens.

Deleting the wrappers means every caller has to move in the same pass. That includes ListData, ListBanks, AccListActivity, ConfirmQRCustomActivity, InfoConfirmP2P, BloqueoActivity, the QR screens and probably others. I need to grep the whole project for each name, including subclasses that might override one, before I remove it. A few wrappers such as setBackButtonStyle and setButtonState stay for now. A compile plus a quick check that each screen still shows the same back-button state for modes 1, 2 and 4 is enough to verify the change.